The toast code binds its inflated layout through `DataBindingUtil.a(view)`, a name that says nothing about what it does. Other screens reach the same utility through names like `e_2.c` and `DataBindingUtil.b`. The toast should use the standard, readable data-binding entry point for binding an existing view, so the call reads clearly and matches the rest of the app.

The toast helper inflates `R.layout.toast` in two places: the view factory's `onCreateView` and the static `createToast`. Both pass the view to `DataBindingUtil.a(view)`, cast the result to `ToastBinding`, set the message and hand back `toastBinding.d` as the toast view. The call is meant to bind an already-inflated view, and that is exactly what `DataBindingUtil.bind(view)` does. So I swap both calls to `bind`. The cast, `setMessage` and the use of `.d` stay as they are. Elsewhere the same move is happening: `e_2.c` becomes `DataBindingUtil.inflate`, and the activity's manual content-view plus `b(...)` becomes `DataBindingUtil.setContentView`. So this is one step in a wider switch.

I still need to check that `bind` gives back a `ToastBinding` for this layout. That depends on the mapper that `DataBindingUtil` loads and merges, which has to route `R.layout.toast` to the app's mapper. If the layout isn't mapped, `bind` throws before the cast or `setMessage` runs. A test should inflate the toast layout, call `createToast` with a string resource, and check that the toast's view shows that text.